The peers screen starts a new background thread pool every time it polls, connects, or forgets peers, and none of these pools are ever closed. Each idle worker thread stays alive after its job is done, and repeated use or reattaching the screen slowly piles up threads. The pins screen has the same pattern. Each pool should go away once its work is finished, and polling should fully stop when the fragment detaches. Separately, one action-mode menu item on the peers screen does not report that it handled the tap, unlike its neighbours, and it should.

Right now every background job in PeersFragment creates its own executor with Executors.newSingleThreadExecutor(), submits one task, and then drops the reference. That covers startPolling, the connect-all path, forgetting a peer, connecting one peer through connectPeerWorker, and connectPeers. A single-thread executor keeps its worker thread after the task ends, and an executor that is never shut down never lets that thread go. In startPolling the executor is only a local variable. Detaching sets the polling flag to false, which ends the pollPeers loop within about a second, but the thread that ran the loop stays alive with nothing to do.

For the one-off jobs, the least invasive fix is to call shutdown() right after submit. The task that was already queued still runs to completion, and the thread then exits. I could move everything onto one shared executor owned by the fragment, but that would serialise forget and connect work that currently runs in parallel, so I'll keep the per-call pools as they are and only close them. Polling is different because it has to be stopped from outside. I'll keep its executor in a field, pollExecutor, and call shutdownNow() on it in the detach path next to polling.set(false). Clearing the flag still ends the loop, and the interrupt from shutdownNow cuts short any wait inside it.

Edge cases: shutdownNow interrupts the polling thread, so I need to check how pollPeers handles an InterruptedException or an interrupted sleep, so it exits quietly and doesn't log noise. The field has to be set before any detach, and startPolling probably runs in onAttach, but I should confirm detach can't happen without it. Also, onAttach replaces the field each time, which is fine once the old pool has been shut down.

The same leak exists in PinsFragment's unpin paths, which need the same submit-then-shutdown treatment and an ExecutorService import. The action-mode handler also has a branch, just before action_mode_delete, that doesn't return true after doing its work, unlike the delete branch. I'll add that return. Tests should check three things: a submitted job still finishes after shutdown, the polling thread terminates after detach, and that menu item reports the event as handled.